The remote profile sync reads the online auth store through members with unclear one-letter names and has to cast its connection state by hand before using it. That is hard to read and fails only at runtime if the store's shape changes. The sync code should use clearly named, properly typed access to the auth state, with the same locking behaviour as today.

Right now `sync` takes `OnlineAuth.store`, casts its `c` member to `StateFlow<*>` and then casts the value to `OnlineAuthState`. It reads `profileId` from that as the last recorded version, and later calls `store.q(...)` with the connection info, the pairing's profile id, the `RemoteSnapshotStamp` built from the remote file's mtime and size, and null. If that call returns false, the state stays LOCKED unless `OnlineAuth.isVerified` says the profile is verified, in which case it becomes SNAPSHOT_CHANGED. Neither cast is checked at compile time, and `c` and `q` say nothing about what they do. The surrounding comment even has to refer to "q".

I would rather expose the state holder under a readable name, with a typed flow, so `flow.value` is already an `OnlineAuthState`. The check method gets a name that says what it decides, and the profile field gets a name that makes clear it holds a UUID. Cast helpers in the sync code would leave the opaque members in place, so I am not taking that route. The `StateFlow` import then goes unused. The auth object, the state class and any other callers of `store`, `c`, `q` or `profileId` probably need the same renames, and that still needs a look. Behaviour must not change. A test should pin down three things: a differing recorded UUID locks with no network access, a null UUID skips that check, and a false result from the check keeps LOCKED unless the profile is verified.